The me tab's profile editor has tests for the nickname: a saved nickname shows on the next start, and an empty one is refused. Nothing tests the address picker. Someone could break the three address wheels (province, city, district), the way the picked address appears in the editor, or the fields sent when saving, and no test would fail. We want a test that opens the address picker, checks where it starts, picks a different province, city and district, and confirms that the choice is shown and then saved to the server.

The nickname test class has a way to reach the profile editor, which I call `editor`, and it already checks what the server receives for `member/user/update`. Tapping `tv_address_content` in the editor opens a popup with three wheel pickers. From the fixture data these probably start at 广东省 广州市 白云区. Another test, `MeBillListTest`, already works a wheel picker. It has two private helpers: one, `wheels`, collects the shown `WheelView`s under a view in layout order, and the other, `tap`, sends a down/up touch at a given height. I want the same helpers here, so I am moving them into the shared test utilities next to `shows` and `popup`. The bill-list test will then import them instead of keeping its own copies.

For the new test I sign in as a fresh number and open the editor. I tap the address field and wait until the popup holds three wheels. I read each wheel's current item through `adapter.getItem(currentItem)` to pin the starting place. Tapping each wheel one row below its centre, at half the height plus a seventh, should move each wheel down by one. That gives 广西壮族自治区 柳州市 鱼峰区. This also checks that choosing a new province refreshes the city and district lists. Next I tap the popup's `tv_submit` and check that the field shows the three names joined by spaces.

Last, I submit the editor and wait for it to finish. I take the latest `member/user/update` request and check its `province`, `city` and `street` fields. The district is sent as `street`, which is unclear but is what the request uses, so the test should pin it. The tap offset depends on how many rows the wheel shows. If that row count changes, this test and the bill-list test will both break together.